The League Command screens no longer build. The shared colour constants for the panel, border, text, muted, green, blue, gold, red and background now use PascalCase names. The director setup panel, the join-requests screen, the launch-readiness screen and the fixture schedule editor still refer to them by their old lower-camel names. The venue input model also names the venue's name field differently from what the setup editor passes. The screens and the venue save from Director Setup should compile and behave exactly as before, with the same colours and the same data written.

The setup panel is made up of LeagueCommandSetupPanel, LeagueEditorCard, LeagueSubmitButton and LeagueCancelButton. They paint themselves with leagueCommandMuted, leagueCommandGreen, leagueCommandBlue, leagueCommandGold, leagueCommandPanel and leagueCommandBorder. The shared palette these come from is being renamed to PascalCase, so LeagueCommandGreen replaces leagueCommandGreen and so on. That rename is probably in line with Kotlin's style for top-level constants. Every old reference in this file then fails to resolve. The sibling screens have the same problem, so I treat this as one sweep across all League Command UI, not a fix to a single file.

The simplest fix would be to keep deprecated lower-camel aliases next to the new names, which would leave callers untouched. I won't do that. It leaves two names for one colour, and the aliases would need removing later anyway. The call sites are few and mechanical, so renaming them directly is cleaner. Each substitution must keep the same role. Gold stays on the editor card title, and green stays the container of the submit button. Muted stays both the intro text colour and the cancel button's border. The ADD SEASON, ADD DIVISION and ADD POOL ROOM / VENUE buttons keep green, blue and gold in that order.

The second break is in LeagueVenueEditor. It builds a CloudLeagueVenueInput with name = name, but the input model's field for the venue's name is displayName. I only change the argument label. The local name state the text field binds to stays as it is, and so do venueId, city, regionCode and countryCode. I need to look at the repository mapping for CloudLeagueVenueInput. I want to confirm that displayName is what ends up in the stored venue document and in whatever the fixture scheduler lists as a venue label. Otherwise a venue saved here could show up blank in the scheduler's venue list.

Elsewhere, the fixture schedule editor gets the same colour renames. It also needs onDispose to call stop?.remove(), because observeLeagueTables can now return no listener handle. I should check which other composables follow the same observe-and-dispose pattern. The launch-readiness screen and the join-requests screen only need colour renames. Their conditional colours must keep their meaning. Readiness stays green when report.isReady and gold otherwise, and a join-request message starting with SUCCESS stays green while anything else is red. Other screens in the module probably use the palette too. A project-wide search for the lower-camel prefix should turn up none left once I'm done.

The toggle logic in the setup panel does not change. Tapping the open editor's button sets editor to null, and tapping a different one swaps editors and drops unsaved fields. I leave that alone. I also leave the SAVING… label and the disabled state while saving as they are.

Tests should pin down the following. The module compiles with no references to the old colour names. Saving a venue from the setup panel writes the typed name through displayName and keeps city, region and country. A screenshot or semantics check of the setup panel would confirm the buttons and card keep their colours. In the schedule editor, disposing the editor when observeLeagueTables returns no handle should not crash.